The screens that show catalogue content as row lists have no Robolectric coverage. That includes videos, news, brochures, and the product, market and application category trees. Tests are wanted that read the rows a list shows, check what each row's title displays, and tap rows to open or expand them. They should wait for the rows to arrive from the stubbed catalogue service. Without this, a broken list or a drill-down that stops at the wrong level goes unnoticed.

The shared test base already has helpers for logging in, catching alerts and waiting on conditions. It has none for the row lists these screens build. Each list is a ViewGroup that mixes LinearLayout rows with divider views, so a plain child count is wrong. I plan one helper that collects only the LinearLayout children and a second that applies it to a row's R.id.child_list. These go in the base class, not copied into each test. The video, news/brochure and category tests all need them, and the category test needs them at several nesting levels. A row's title is a WebView, so the test reads the text through Robolectric's shadow and its last loaded data. The check looks for contained text, because the markup around the title is not something these tests should fix.

Expanding a row is asynchronous, since the children come from the service. The expand helper should click the row, wait until the expected number of children is present, then return them. Waiting on an exact count keeps a test from reading a list that is only partly filled. It also fails loudly if too many rows arrive. Empty and collapsed rows have different checks: a visible txtRowNoRecord, or child_list set to GONE. Those stay inline in the tests and do not go in the helper.